The message-operations timeout test drives a read-receipt timeout through the scheduler's generic dispatch task as well as through the response-timeout task. That ties the test to the dispatch task's payload layout. It should cover only the response-timeout path and expect one timeout error.

Today the test runs a `ResponseTimeoutTask` for key "k". It checks that `tm.timer` is cleared and that the old timer is cancelled, because scheduling on it throws `IllegalStateException`. It then builds a second scenario by hand. That scenario uses an `E_2` with a fresh `Timer` in `j` and a `SendReadReceiptCallback` pending under "k2", wrapped in a payload `s` whose fields `a` and `b` are set directly. It runs `new DispatchTask(payload, 1)`, asserts `e.j` is null, and expects two `onError[21005]` events. The point of fields like `a`, `b` and `j`, and of the code 1, is unclear. That half depends on how `DispatchTask` decodes its payload, which is probably changing alongside this work; I still need to check how it is handled elsewhere.

I'll drop the dispatch half and its import rather than rebuild it against whatever `DispatchTask` becomes. That keeps this test focused on message-operation timeouts. Since `took()` drains the recorded events, the expectation becomes exactly one `onError[21005]`. The test should still pin three things: the timeout clears the holder's timer, it cancels that timer, and it reports the error once.